The login binding base still points its adapter view-model variable at the old stylus view model in app.adt.support, and its dossier list view model at the old client mobile package. The view models now live elsewhere: the stylus/ADT one in it.aci.informatica.acisign.adt and the list one in app.ui.dossierlist. So the bindings no longer line up with the fragments that set them. The binding base should reference the current view model types so the screens compile and receive the right objects.

LoginBaseBinding declares three public view-model fields and three abstract setters. Two of them use stale types. adapterViewModel and setAdapterViewModel take StylusViewModel from app.adt.support. dossierViewModel comes from app.client.mobile.ui.screens.dossierlist. The ADT view model is being moved and renamed to AdtViewModel under it.aci.informatica.acisign.adt, and the home fragment is switching its DossierListViewModel import to app.ui.dossierlist. Until the base matches, the subclasses' overrides and the setVariable casts cannot agree with it. I only need to retarget the two imports, the adapterViewModel field type and the setAdapterViewModel parameter. DossierViewModel stays as it is.

Adding a second setter or keeping the old type would leave two view models for one slot, so I am not doing either. LoginBinding and HomeBinding must change alongside this. Their overrides and the variable-24 cast move to AdtViewModel, and their imports change the same way. I should check that no other subclass still overrides with StylusViewModel. A test should bind an AdtViewModel through setVariable with id 24 and check that adapterViewModel holds it.